The screen for changing the account's mobile number no longer lines up with the shared helpers the other security settings screens use. Its toolbar setup, phone masking, mobile-number check, request URL building and response-body reading call helper names that differ from the ones its sibling screens (email, password, security overview, feedback) call. It should use the same helpers as those screens. It should show the masked original number, reject an invalid new number with the existing toast, and read the server reply the same way. That keeps the settings module building and behaving consistently.

The mobile activity sets its title through setupToolbar with a resolved string. It masks the original number with MaskUtil.maskMobile and validates the new number with EmailValidator.isValidMobile. It builds the request address with ApiUrlBuilder.build and reads the reply through response.a(). The sibling screens are moving to one set of names: setupToolbarById taking a resolved string, MaskUtil.maskPhone, ApiUrlBuilder.buildUrl, and response.body() and message() on the response. In that set, the mobile screen is the odd one out. I'll switch each call to the matching shared name: setupToolbarById, maskPhone, isMobile, buildUrl and body(). I won't add local wrappers, because a second naming layer would just drift again.

The behaviour around these calls stays put. An empty original number still hides originalRow, and a non-empty one is masked and the row shown. The new number is still read from mobileInput without trimming, and a failed check still shows "请输入合法的手机号" and returns. The same encrypted param still builds the URL and goes out as the JSON body. Success still needs a non-empty body that decrypts and parses as a CommonResponse. The comment above the validation names the old validator and compares it with the check used before sending the code. I'll reduce it to saying the number is not trimmed before the isMobile check. I haven't confirmed how the send-code path validates, so the comparison shouldn't stay. Whether isMobile accepts exactly what isValidMobile did still needs a look at EmailValidator.

Other screens need the same treatment, and the email and password activities and the security overview are already being aligned. A test should pin down three things: that the original number renders masked and the row hides when empty, that an invalid number produces the toast without any request, and that a valid reply body decrypts to success while an empty body falls back to "保存失败".